In the refresh task listener, the list returned by `getCachedDirents` is stored in a variable named `uncachedList`. That name says the opposite of what the list holds and misleads anyone reading the refresh path. The name should match the data so the code is easier to follow. Behavior must not change.

When the refresh finishes and a data manager exists, the listener asks `dataManager.getCachedDirents` for the dirents of the current repo and directory path. It gives that list to the repos fragment's adapter, notifies the adapter and updates the contextual action bar. If the list is empty, it shows the empty view. The local variable is called `uncachedList`, but it comes straight from a method that returns cached entries. Anyone reasoning about where the refreshed data comes from would be misled by that name.

I'm renaming it to `cachedList` at its declaration and at its two uses: `setItems` and the size check. The order stays the same. Items are still set before the notify and the action bar update, and the empty view is still only ever made visible, never hidden. That is existing behavior and out of scope here. This is a pure rename, so no new test is needed. Existing refresh behavior, meaning the adapter gets the cached entries and the empty view shows on an empty list, should keep passing.